The sword upgrade click handler builds its lore list with a raw `ArrayList`, which triggers an unchecked-conversion warning. It also wraps a single item flag in a hand-built array. Along with similar noise in the other listeners, this clutters the build output and hides real warnings. The code should compile cleanly with no change in in-game behaviour.

In the click handler, the lore is declared as `ArrayList<String>` but created with `new ArrayList()`. Assigning a raw type to a parameterised variable is what the compiler flags as unchecked. Switching to the diamond form lets the type be inferred and removes the warning without touching anything at runtime. `meta.addItemFlags` is a varargs method, so wrapping `ItemFlag.HIDE_ATTRIBUTES` in `new ItemFlag[] { ... }` is just noise. Passing the constant directly compiles to the same call. Neither edit changes the display name, the lore contents, the `addEnchant` call with its ignore-restrictions argument, or when `removeDSwordUpgrades` runs. I am deliberately not reordering or restructuring anything here, because this is a warning cleanup and should stay behaviour-neutral.

The same sweep covers sibling listeners. The raw `ArrayList` appears again in the mob-kill handler. Redundant `""` concatenations sit in the lore-building lines of the mob-kill and repair handlers. Several open-GUI listeners make a discarded `event.getClickedBlock()` call, and I'll tidy those alongside. For a check, I'd confirm that after an upgrade click the held sword still gets the same name, three lore lines, the chosen enchantment level and the HIDE_ATTRIBUTES flag, and that this file compiles without unchecked warnings.